Each model class reports a missing required field through its own helper: app.serial.internal.FieldChecks.reportMissing in MenuImportIn, and other FieldChecks variants or an unclear b7.o0_2.e in other classes. The goal is one standard missing-field exception from the serialization runtime, so decoding failures behave and read the same in every class.

In the MenuImportIn constructor, the check (7 & bitmask) != 7 treats bits 1, 2 and 4 as required. When any is clear, the code calls FieldChecks.reportMissing with the mask, 7 and MenuImportInSerializer's descriptor, then throws null. If that helper ever returned, the throw null would end construction with a NullPointerException instead of a clear missing-field error. I want kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the other model classes are moving to, so the same failure comes from one place.

The arguments stay the same: the mask, the required mask 7 and the descriptor. Only the callee changes. I keep throw null as the control-flow terminator. The import switches to PluginExceptionsKt, although the call is fully qualified anyway. The stale comment that names reportMissing still needs a look. A test should decode input with mask 5 (field 2 missing) and expect a missing-field exception, not a NullPointerException. It should also check that mask 7 builds the object.